In the SDF editor's tree, a right-click on a directory does not always open its popup menu. On platforms that signal the popup trigger when the mouse button is released instead of when it is pressed, nothing appears, so directory actions cannot be reached there. The popup should open on either kind of platform, and a test should cover the release case.

SDFTree handles the popup in mousePressed, and its mouseReleased is empty. A platform that sets isPopupTrigger only on the release event never reaches the code that shows dirPopup. The simplest fix is for mouseReleased to hand the event to mousePressed, since that is where the trigger check and node lookup already live. On platforms that flag the trigger on press, the release probably carries no trigger flag, so the popup should not open twice. Whether mousePressed does anything else on a non-trigger event that could misbehave when it runs again on release still needs a look.

The test goes in SDFInternalFrameTest after the tree is populated. On the event thread it makes the /opt path visible and gets its bounds. It then dispatches a MOUSE_RELEASED event with popupTrigger true and BUTTON3, placed just inside those bounds, and asserts that sdfTree.dirPopup is visible. It hides the popup again so the later save steps are not disturbed. MouseEvent needs an import.